The ad-enabled two-column live room page is hard to read. Its three ad settings are backed by fields called columnCount, itemSpacing and aspectRatio, though they actually hold the ad start position, the ad interval and the item width ratio. A comment has to warn that the "4" is not the grid's span. The adapter is exposed under the unrelated name newsFeedHelper through an extra Lazy field. The view cache is named viewCache9. View lookups use verbose casts. The page should read plainly and be consistent with the other home subpages, with no change in behavior.

The fragment overrides adStartCount, adInterval and itemWidthRatio from BaseAdHomeSubPage. Each one returns a private field: columnCount = 4, itemSpacing = 11 and aspectRatio = 1.0f. The names point the wrong way. "columnCount" suggests the grid span, but the layout uses a StaggeredGridLayoutManager with 2 columns. That mismatch is why a comment exists to say that 4 is not the grid's span. I want to rename the fields to startCount, interval and widthRatio so they match what they feed. With the names fixed, the comment can just say that ads start at item 4 and the layout uses 2 columns. The values stay as they are.

The adapter is built lazily so that createAdapter and setViewData get the same instance. Right now that goes through a separate adapterLazy field plus a delegated public property, newsFeedHelper, which describes nothing about the class. Kotlin's `by lazy { ... }` gives the same single-instance guarantee directly, and setThumbnailMode(false) runs inside the initializer as before. I'll name the property adapter, as CYfRoomFragment already does. It is public, so any outside reference to newsFeedHelper would break. I should search the project for that name before renaming it.

The view lookups are written as `(findViewById(id) as X)`. The fragment already overrides findViewById with a generic V, so `findViewById<X>(id)` says the same thing with less noise. The override returns `view as V`, which is non-null in Kotlin's eyes, so the `!!` seen elsewhere isn't needed. FocusonFragment and HotHomePageFragment are getting the same cleanup, so the pages will end up written alike. The calls stay in the same order: adapter, layout manager, item decoration, then empty icon and tips, and finally refreshData after resetAdState. viewCache9 becomes pageViewCache. That touches the override and clearViewCache, and the Chinese comment there stays.

One edge case stays as it is. If getView() returns null, the override still casts null to V, exactly as before. The rename doesn't alter that, and I'm not widening the scope of this cleanup to cover it.

Nothing observable should change. A check should confirm that ads still start at position 4 and repeat every 11 items, and that the item width ratio is still 1.0. createAdapter() should return the same instance that is bound to recycler_view, and thumbnail mode should still be off. Repeated findViewById calls should hit the cache, and clearViewCache should empty it.